Dialog-building code around the project reaches into AlertBuilder's parameters inconsistently. Some sites cast builder.params to AlertParams, and some use older names such as P, mMessage, mIconId or customView. Every call site should use one clean form of the typed params field, so the code reads uniformly.

In this listener there are two dialog paths. The hint-confirmation path, taken when hints are at least 5, casts builder.params to AlertParams before setting iconId. The menu path casts prop3.params the same way before assigning the inflated view. Elsewhere, some callers still use P, mMessage, mIconId or customView, so the code does not agree on one set of names. I plan to have AlertBuilder expose params already typed as AlertParams, with the fields iconId, message and view. Then every cast goes away, and the stray names become params, message, iconId and view.

The other option is to keep the casts and only rename the fields. I reject it because it leaves redundant casts that hide whether the field type is right. The AlertBuilder change itself, and any callers not yet updated, still need a look. Behaviour should not change. A test should confirm that the icon and the custom view still reach the shown dialog.